The Boss's death handling still uses the old Recorder and AsEngine calls. Recording the cleared level and opening the victory dialog should go through the same level-state and scene-stack operations the rest of the game now uses, so that clearing the boss level behaves consistently.

When the Boss dies, die() first checks super.die(). It then records level 20 as state 2 through Recorder.record and opens a DialogScene with the engine's showScene. The dialog has one button, and its dialog_results are {2, 2}. Other code, such as RoundAdveBase, now writes level progress with Recorder.setLevelState. The AsEngine class has a scenes list, and those other callers now put dialogs on it with pushScene. Once that API replaces the old one, the Boss's old calls probably no longer match it, so the Boss should use the same two operations.

I keep everything else as it is: level 20, state 2, the string ids, the single button and the results array. RoundAdveBase guards only the write that opens the next level, so a later clear never lowers it. Here the write is unconditional, and I leave that unchanged. The Boss code does not pop the round scene before pushing the dialog, so the dialog should stack on top of the round. A test should check three things: after the boss dies, level 20 reads as state 2; the dialog is the current scene; and die() still returns false when super.die() fails.